The order history filter tests wait for the filtered answer in a way that depends on counting backend calls and on the latest dialog being closed. This guess is fragile. The tests should instead wait until every request the app made has been answered and its callbacks have run, so that the filter checks are reliable.

At present, filter() sets the spinner selection and idles the main looper for 100 ms. It then waits until backend.calls() has grown past the count it took before the selection and until ShadowDialog.getLatestDialog() is no longer showing. This encodes a guess about how the screen behaves. It assumes at least one new call and a progress dialog that opens and closes. It can pass too early if an unrelated request lands, and it can hang or misread state if no dialog appears. Also, a finished call does not mean its callback has run on the main thread. MyWalletTest relies on the same pattern and probably has the same weakness.

I prefer a shared helper in AppTestBase named settle(). It waits until RequestClient.getOkHttpClient().dispatcher() reports runningCallsCount() == 0 and then idles the main looper, so the answers' callbacks get delivered. That ties the wait to real network completion rather than to UI side effects. The idleFor of 100 ms stays, because the spinner only reports the pick on its next layout pass. Once the old wait is gone, the ShadowDialog import and the asked counter are unused. Tests should still assert on the filtered list after each filter() call.